The task-visibility and priority-label helpers call null checks and equality through the terse h9.Intrinsics methods `e` and `a`. Readers cannot tell what those calls do without looking them up. The codebase is moving to the standard Kotlin runtime intrinsics with descriptive names. These helpers should read the same way as the rest of the code, and their behaviour must not change.

Right now isVisibleTo checks that the task argument is not null with h9.Intrinsics.e(task, "<this>"). It then compares task.side against "client" for client users, and for other users compares each assignee's id with user.id, both through h9.Intrinsics.a. priorityLabel null-checks its string the same way under the name "priority". The meaning of `e` and `a` is unclear from their names alone. Other files in this sweep are getting the same treatment: SaidItem, HappenedItem, EntryDraft and DeleteResponse already move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So I map `e` to checkNotNullParameter and `a` to areEqual rather than writing my own helpers or using Objects.equals. That keeps the null-safe equality and the parameter-name messages the same. Other files use an h9.k_2 variant; I'll leave any remaining callers for a separate look.

This file refers to h9 by its fully qualified name and has no import to drop. I only need to add the kotlin.jvm.internal.Intrinsics import. The existing logic stays as it is, including the odd `assignees == null || !assignees.isEmpty()` guard. Tests should check these cases: a null user sees nothing; a client sees only tasks whose side is "client"; a non-client matches on assignee id; a null task or priority fails under the same parameter name as before.